The completed online classes screen for parents has a few lifecycle problems. If the view is destroyed before any class data has been requested, the app crashes. Every load, including each refresh and page change, builds a brand-new Volley request queue that is never shut down, so these pile up over the fragment's life. On pull-to-refresh the old list is cleared in memory, but the visible list still shows stale rows until new data arrives. The screen should tear down cleanly, reuse its networking resources, and show an empty list while refreshing.

Right now getOnlineClassData creates a local queue with Volley.newRequestQueue(context) on every call, then adds jsonRequest to it. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every refresh or page change leaks another queue. Separately, jsonRequest is a lateinit property, and onDestroyView reads jsonRequest.isCanceled unconditionally. If the view goes away before the first request is built, that access throws an UninitializedPropertyAccessException. Also, onRefresh clears classLists but never tells the adapter, so the RecyclerView keeps drawing rows that are no longer in its backing list. That is a probable source of inconsistency crashes as well as stale UI.

I'll hold one queue in a nullable field and create it lazily on first use. The cleaner alternative of building it in onCreate would need a context there. Lazy creation keeps the existing call site almost unchanged. The queue should live as long as the fragment, not the view, so I stop it and null it in onDestroy. onDestroyView keeps its existing job of cancelling the in-flight request. After the fragment is destroyed and recreated, the null check builds a fresh queue. In onDestroyView I guard with ::jsonRequest.isInitialized before checking isCanceled. In onRefresh I call adapter?.notifyDataSetChanged() right after clearing. The safe call covers the case where the adapter isn't set up yet.

Tests should check three things. Destroying the view with no request made must not throw. Repeated refreshes must reuse the same queue. After onDestroy the queue must be stopped and cleared. A refresh should also show an empty list until the response repopulates it.